The retry path in VoiceController's voice-token fetch builds its observable from opaquely named internal RxJava pieces, including e0_2, f_2, ix.m_2.a and a stray Schedulers.d reference. It should use the standard, readably named RxJava retry and scheduler API instead, so the retry behaviour is clear and maintainable.

Right now the token observable is retried by handing an unclearly named operator, e0_2, to Observable.unsafeCreate. It gets the token source, a handler made by wrapping the RetryDelay-based FuncAdapter in InternalObservableUtils.f_2, and a scheduler-like value, ix.m_2.a. An AtomicReference of Schedulers is also taken from Schedulers.d and never used. None of these names says what they do, and the same kind of cleanup is going on in other files, where OnSubscribeDefer, OperatorPublish, OperatorOnBackpressureDrop, rx.schedulers.Schedulers and similar replace comparable pieces.

My plan is to build the handler with InternalObservableUtils.createRetryDematerializer(retryDelay) and call OnSubscribeRedo.retry(token, handler, Schedulers.trampoline()). That is probably the standard form of Observable.retryWhen, and using it directly avoids reconstructing the internals by hand. I'll drop the unused schedulers reference. The counter local looks unused too and needs a look. RetryDelay's own scheduler argument stays as it is. A test should check that a failing token source is resubscribed after the delay computed by RetryDelay, and that a later success reaches the subscriber.